The request code used when choosing a profile file to import is named REQUEST_EDIT_USER. It has nothing to do with editing a user. Profile's result handler also checks a bare literal 2 instead of the constant. The import request should be named for what it does, and the launcher and handler should share one constant so they cannot drift apart.

Today, when the user picks the import option in ProfileActivity, a file browser is started through getParent().startActivityForResult with REQUEST_EDIT_USER, whose value is 2. The result goes to the parent Profile activity group. Its onActivityResult compares requestCode against the literal 2 and only then reads the file browser's return extra. The name suggests an edit-user flow, which this request is not. The literal means a renumbering in ProfileActivity would silently break import.

I'll rename the constant to REQUEST_IMPORT_FILE and keep its value at 2, so dispatch behaves exactly as before. I'll make Profile compare against ProfileActivity.REQUEST_IMPORT_FILE rather than keep a separate constant there, which leaves one source of truth. The test in ExportImportTest that delivers the browser's result has to reference the new name. That test should still show that a picked file, delivered with this request code, reaches the import handling. Any other references to the old name probably need updating as well.